The comments in the interstitial ad callback classes refer to handlers by single letters such as l, o, h, n and k. Those names match nothing in the code, so readers cannot tell which callback clears or stores activity.interstitialAd. The comments should name the real callback methods instead.

In InterstitialAdCallback the class comment says "l and o clear it, and h stores a newly loaded ad or clears it." The comment before the InterstitialAd.load call says the field keeps its earlier value "until n or k runs." None of these letters is a method in the class. The overrides are onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and the anonymous InterstitialAdLoadCallback has onAdLoaded and its failure handler. So the comments point at nothing a reader can find. The mapping comes from what each override does: l and o clear the field, h shows the fragment and starts the load, n keeps the loaded ad and k nulls it.

I am changing only the comment text and leaving the code as it is. Renaming the load callback's parameter o would be a code change, and it is not needed to make the comments right. The same single-letter wording appears in the other callback classes, including AdLaunchCallback, SecondAdLauncher, HomeAdFlow and InterstitialAdLoader3. I will update those so every file uses the real names. Because nothing executable changes, there is no behaviour for a test to pin down.